The decoder abstraction in the decoder package is named plainly `Decoder`, which says nothing about what it decodes. As other kinds of decoding come in, that name becomes ambiguous. Stream parsers such as the RTSP one should refer to the video decoder type under its renamed name.

RtspStreamParser overrides onDecoderUpdated from WirelessParser. It takes the generic Decoder and, when decoderWrapper is non-null, forwards it to RtpDecoderWrapper.updateDecoder. The type is being renamed to VideoDecoder across the decoder package, so this file has to follow. Its import and the override's parameter type must both change. If the override kept the old parameter type, it would stop matching the base method and @Override would fail to compile. I'm doing a straight rename rather than keeping a Decoder alias or subtype, because an alias would leave two names for one thing, which is the ambiguity the rename is meant to end.

Other files still need a look and probably need the same update. WirelessParser's abstract onDecoderUpdated signature, RtpDecoderWrapper.updateDecoder, any other parser subclasses, and the decoder implementations themselves may all refer to the old type. The null check on decoderWrapper and the forwarding behaviour stay the same. A build that compiles is the main check, plus a test confirming that an updated decoder still reaches the wrapper.